The music search screen has three bugs. Pressing Enter on a hardware keyboard runs the same search twice. If the result list refreshes or loads more results between picking a track and confirming it, the wrong track can be downloaded and handed to the effect page. That can also happen while the download is still running. And when loading a further page fails, the page counter stays advanced, so the next attempt skips a page of results. Each keypress should run one search, confirm should always use the track the user picked, and a failed page load should not skip results.

The editor action handler accepts either IME_ACTION_SEARCH or a KeyEvent whose key code is KEYCODE_ENTER, and calls finduser on every match. A hardware Enter press delivers both an ACTION_DOWN and an ACTION_UP event with the same key code, so one keypress sends two searches. I want to keep returning handled = true for both events, so the UP event is still consumed and does nothing else. The search itself should run only when event is null (an IME action) or the action is ACTION_DOWN.

Confirming a track reads musicList.get(checkId) in four places. It reads it once for the link, once when the file already exists on disk, once for the OkHttp request URL, and once inside the FileCallBack's completion runnable after the download. musicList is the adapter's live list, so a pull-to-refresh, a new search or a load-more can replace or reorder it before confirm runs. The download callback runs later still. At that point the index can point to a different track, or past the end of the list. Storing a position in a mutable list is the real cause. I'll store the MusicOnline object itself in a new checkMusic field, set in the item click path next to where start and offset are reset from musicList.get(positon). At confirm time I copy it into a final local, picked. The URL, the existing-file check, the OkHttp request and both MusicOnline constructions then use that one object. That keeps the async callback consistent even if checkMusic changes while the download runs.

I could snapshot musicList instead, or check that checkId is still in bounds. Neither one guarantees the same track, though, and a bounds check just turns a wrong track into a silent failure. checkId can stay as it is. It is probably still used for highlighting, and that needs a quick look. I should also check that confirm cannot be reached before any item is selected. rl_bottom only becomes visible in the selection path, so checkMusic should not be null when confirm runs, but a refresh that hides the bar is worth confirming.

For paging, the failure branch for request rid 464647 ends the refresh with rv.refreshComplete() but leaves currpage as it was. currpage was probably incremented before the load-more request went out, so after a failure the next load-more asks for the page after the one that failed. I'll decrement currpage there, but only when it is greater than 1. That way a failed first-page search never drives it to 0 or below. I'm assuming 464647 is the search request id and that the increment happens before the request. Both need checking where the request is built.

Tests should check several things. One Enter keypress should call finduser once. An IME search action with a null event should still search. Confirming after musicList is replaced should use the originally selected track's link, both in the already-downloaded path and after a download finishes. And a failed load-more should retry the same page, while a failure on page 1 leaves currpage at 1.